Fields set on a stored `Event` are not reliably persisted or read back through Realm. The class is open, but its properties are final, so the Realm proxy that subclasses `Event` cannot intercept property access on managed objects. Analytics events should keep every field (scope, category, timestamps, session, network data and so on) when they are written to the store and copied out again. Otherwise batched analytics data is silently lost or wrong.

Today `Event` is declared as `open class Event : RealmObject()`, but each of its properties is a plain Kotlin `var`, which is final. `EventRealmProxy` extends `app.analytics.event.Event` and is meant to route getters and setters to the underlying managed row. Because the accessors are final, the proxy cannot override them. On a managed instance, reads and writes then probably hit the Kotlin backing fields instead of Realm storage. That fits the symptom: values set on managed events do not survive, and queries return defaults.

The direct fix is to mark every property `open`, so the proxy can override each accessor. A compiler plugin that opens classes wholesale could also work, but it would change more than this one model. Explicit modifiers keep the requirement visible where the model is defined. The property list, types and defaults stay exactly as they are.

One edge case is the initialisation that gives each new event the ALL log level and the behaviour data category. If that code assigns open properties during construction, it now calls overridable setters while the proxy is still being built, so it needs a check. I also need to compare the field names in `EventRealmProxyInterface` with the model. Entries like `getConfigurationSupported` and `getErrorData` do not obviously match `scope` or `eventContext`. Some helper proxy class names in `EventRealmProxy`, such as `h.b.d1`, are also unclear and need a look.

In `EventsQueryTransaction`, the non-null primitive fields no longer need safe calls. A test should write an `Event` with non-default values into a realm, query it back and check every field. It should then check the same values on the unmanaged copy that `EventsQueryTransaction` builds before deletion.